The purchase code does not build. The launch path copies the product parameter list through a helper that is not usable here, and the purchase-update path calls a delivery method the flow client does not have. Completed purchases need to build and be credited to the player.

When launching a purchase, the updater fills `flowParams`, a `TabsIntentHelper`, with `updateParams`, `extraParams` and `productParams`. That class has to declare those three fields, and it is getting them alongside this work. The product list is copied with `ListCopies.copyOf`, which is unclear and does not resolve. I am using Guava's `ImmutableList.copyOf` because it gives a fixed snapshot, so later edits to `productDetailsParamsList` cannot change what is handed to `launchBillingFlow`. The Guava dependency is probably already present, but I still need to check that.

In the update handler, when `product` is non-null and a client is waiting, the code calls `deliver(0, product)`. The client exposes `grantCurrency(int, Product)` instead, which credits currency on result 0. `MenuScreen.update` already reports through that same method, so matching the name keeps one path. The branch with no client and state 2, which only marks the product owned, stays as it is.

A test should check three things. A successful purchase with a waiting client calls `grantCurrency` once with 0 and that product. The no-client state-2 case sets `owned`. The launch receives an immutable copy of the parameter list.